The getter for a thumbnail's original file path in ThumbnailInfo is named getOriginalFilePath2. That name doesn't match the field or the method's own log message, which says getOriginalFilePath(). It should carry the plain, expected name so callers and logs agree and the API reads cleanly.

At present the accessor for originalFilePath is called getOriginalFilePath2. Its body logs "getOriginalFilePath()" and returns the field, so the log already uses the intended name and only the declaration carries the odd suffix. It is unclear why the suffix is there. Inside this class, decodeThumbnail calls it to get the path before checking whether the mime type is "image/heic". Renaming to getOriginalFilePath lines the method up with its log text and with the field it exposes.

I considered adding a new getOriginalFilePath and keeping the old name as a delegating alias, but that keeps two names for one thing. A straight rename is cleaner, provided nothing outside this class calls getOriginalFilePath2. I still need to check the rest of the project for other callers. Behaviour should not change, so there is no logic to test. A compile and an existing thumbnail-decode path, including a HEIC file, should confirm the rename is purely cosmetic.